Tapping the link to open notification settings takes users to the settings page of a fixed package name ("com.example.app") instead of this app's own page. Users who have turned notifications off, or denied the permission, cannot easily get back to the switch that re-enables them. The link should always open this app's notification settings, whatever the installed package is.

Right now `Context.openNotificationSettings()` builds a settings intent, adds `FLAG_ACTIVITY_NEW_TASK` so it can start from a context that is not an Activity, and sets `Settings.EXTRA_APP_PACKAGE` to the literal "com.example.app". The system opens the page for whichever package that extra names, so any install whose package differs from that string lands on the wrong page or on none. I will use the context's own `packageName`. It always matches the running install, including variants with an id suffix. `BuildConfig.APPLICATION_ID` would also work, but `packageName` is already on the receiver and needs no extra import. The NEW_TASK flag and the `startActivity(intent)` call stay as they are, and I'll reword the comment to say the page is this app's.

The import block also needs adjusting. Analytics now comes from `analytics.*`, `refreshOnResume` is referenced through `NavigationHostKt`, and `Navigator` becomes an alias of `x4.u_2`, whose name is unclear. I still need to check that each of these resolves and that the call sites compile unchanged. A test should launch the function from a non-Activity context and assert that the intent's `EXTRA_APP_PACKAGE` equals `context.packageName` and that `FLAG_ACTIVITY_NEW_TASK` is still set.